When the frame animation in ImageFrameHandler is stopped and started again, a frame-loading task left over from the old background thread can keep running. It can end up posting to the new worker, so two loops drive the same animation and frames skip or speed up. A restart should produce exactly one clean loading loop.

Right now the loadNext runnable only checks the running flag, and then it reads the worker field again each time it reschedules itself, through worker.post or worker.postDelayed. worker is replaced whenever a new HandlerThread is set up. Suppose a stop and start happen while the old thread is still inside decodeResource. The old task sees running as true again and posts itself onto the new worker, so two self-rescheduling chains now run on the new looper. The field is also written from one thread and read from another without volatile.

I'll make worker volatile. At the top of run, I'll snapshot it into a local and bail out if it is null or its looper is not Looper.myLooper(). After the decode, which is the slow part where a restart is likely to happen, I'll check again that worker still equals the snapshot. All reposting then goes through the snapshot and never back through the field. I prefer this to a generation counter because the handler identity already tells me which run a task belongs to. A test should stop and restart the animation during a decode and assert that only one chain keeps posting frames.